The Report class in app.family, along with its sibling classes, does null-parameter checks through helpers with unclear names. Report uses Intrinsics.e from H3, and other classes call H3.j_2.e, return t3.m_2.a, or return t3.Unit. Nobody can tell from a call site what these do, and the package names say nothing. These checks should use the standard Kotlin runtime helpers under their real names, and the Unit returns should use the standard Unit instance, so the code reads like ordinary Kotlin interop. Behaviour must not change: the same parameters are checked, under the same names, in the same order.

Report's constructor guards uuid, dziecko, nazwa, zadanie, data, status and odpowiedz with Intrinsics.e, which is imported from H3. The copy helper is the one that takes a mask and reads the source report's fields. It re-checks uuid, dziecko, nazwa, zadanie, data and newOdpowiedz, reporting the last of those under the name "odpowiedz", and then builds a new Report. From the call shape, Intrinsics.e looks like a non-null parameter check, but its name does not say so. kategoria is deliberately nullable and goes unchecked, and the helper never checks status itself. The constructor check on status still covers it once the new Report is built.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings, in the same order. I'm not going to delete the checks or replace them with hand-written requireNonNull calls. The Kotlin helper throws the exception type and message that Kotlin callers expect, and keeping the parameter names exactly as they are (including "odpowiedz" for newOdpowiedz) keeps any existing error messages the same. Because Report already imports the class under the name Intrinsics, only the import line and the method name at each call change.

Other classes need the same treatment. Family and the LazyColumn and Canvas content classes call H3.j_2.e, ShoppingNoticeContent calls Intrinsics.e imported from H3, and Family also uses H3.j_2.a for equality, which becomes Intrinsics.areEqual. Where they return t3.m_2.a or import t3.Unit, that becomes kotlin.Unit.INSTANCE or kotlin.Unit. I should also search for any leftover references to H3 or t3 in files I haven't touched. A test should confirm that passing null for uuid, or for any other guarded argument, throws with the matching parameter name. It should also confirm that a null kategoria is accepted and that copying with the default mask returns an equal Report.